The LoggedRecommendedFilteringResultsOrBuilder interface still declares the OrBuilder-style accessors for the repeated trip grouping recommendation field, which the other lite-style OrBuilder interfaces no longer declare. Make the interface expose only the plain list, count and indexed message getters, so it matches the rest.

Right now LoggedRecommendedFilteringResultsOrBuilder exposes five accessors for the repeated TripGroupingRecommendation field. Three are the list, count and indexed getters. The other two return TripGroupingRecommendationOrBuilder views: getTripGroupingRecommendationOrBuilderList and getTripGroupingRecommendationOrBuilder(int). The interface extends the lite OrBuilder base, judging by the sibling interfaces, and the same OrBuilder view accessors are being dropped across those siblings (AppInfo icons, lane markings, histogram bins and others). So I'll bring this one into line by removing the two OrBuilder accessors. I'll keep getTripGroupingRecommendationList, getTripGroupingRecommendationCount, getTripGroupingRecommendation(int index) and hasBestTripGroupingRecommendationIndex exactly as they are.

Removing interface methods can break callers. I still need to search the project for uses of the two OrBuilder accessors and switch them to getTripGroupingRecommendation(int) or the list getter. I also need to check whether the implementing message and its builder still carry matching @Override methods. A compile of the module is the main check, plus a test that reads recommendations by index and by list.